The item hooks on our Bloody Wooden Pickaxe, and on several other tools and foods, still carry boilerplate that computes block or player coordinates and never uses them. In the pickaxe's block-destroyed hook, the parent result is stored but never returned. In its crafted hook, an interpolated eye-height position is worked out and thrown away. This dead code is noise: it hides what the hooks actually do and makes review harder. Clean it out without changing behaviour.

In `func_179218_a` the pickaxe stores `super.func_179218_a(...)` in `retval`. That value is never returned, because the hook always reports true. It then reads x, y and z from `pos`, and none of them is used. In `func_77622_d`, `partialTicks` is fixed at 1.0 and `d0`, `d1` and `d2` are computed from the previous and current positions plus a 1.62 eye offset. They are truncated into x, y and z and then ignored. The real work is the strength-style potion effect (50 ticks, amplifier 0) and the advancement trigger for `EntityPlayerMP`.

I still call the super method in both hooks, because the parent may damage the tool or have other side effects. I only drop the unused local for its result, and I adjust the comment to match. I considered returning the super result, but that would change behaviour, so I leave the true return alone. The same pattern appears in the bloody axe, bloody pickaxe, blood-diamond pickaxe, Viking axes, wooden sword and thunder apple, and I clean those the same way. A test should check that breaking a block still applies the effect and returns true, and that crafting still triggers the advancement for server players only.